The exit screen crashes when an app in the exit list has a store link without "id=": reading the package name runs past the end of the split link. This happens, for example, when the list is loaded from saved JSON while offline. The screen should still open and show the list. Its download button should open that app's own link. An app whose package can't be read should simply count as not installed.

Right now I_ExitActivity takes the package name from appItems' links with pkg.split("id=") and then reads index 1. It does this for the first item and again in the loop that looks for the first app not yet installed. A link without "id=" splits into a single element, so index 1 throws. Reading the last element works for every link except one made only of "id=", which splits into no elements. With "id=" the last element is still the package for ordinary links, though a link with "id=" more than once would now give the final part rather than the second. A link without "id=" is used whole. That string names no installed package, so isPackageInstalled returns false and the app is offered. Empty or trailing-"id=" links give one element and no longer crash. I prefer this to skipping such items, because the dialog should still show them.

There is a second problem. In the branch that parses jsonArray into AppConfig.exitAppList and calls showAppList, the appItems field is probably never assigned. That branch is likely the saved-JSON fallback. The dialog then reads stale or empty items. I'll assign appItems there too. The test should strip "details?id=" from the saved exit_json and launch offline with an empty exitAppList. It should then click download and check that the started activity's data string is the item's full link.